When updating the domain name across the connected system devices, a device that fails with an I/O error is only logged. The task still reports success, and the connection to that device may stay open. Failures should be reported, and no connection should be left open.

In UpdateDomainNameTask, the loop over connected devices opens a Socket through IpdoorServer.buildSocket, but only for devices that have an address for domainName. It then reads and writes on that socket. Any IOException is caught, its stack trace is printed, and the loop moves on. The task's status is never touched in that path, so the dialog probably reports success even when a device failed. Also, the socket is declared inside the inner if block, so the catch cannot reach it to close it.

I'll move the socket declaration to just before the try, initialised to null. In the catch I'll set status to 1 and close the socket if it was created. The close gets its own try/catch that logs, so one device's close failure doesn't abort the loop. A finally block would be broader, but I still need to check how the normal path closes the socket, so I'm handling only the failure path. A test should check that status is 1 after an I/O failure and that the socket gets closed.